The summary card view holder no longer builds, because the T5SummaryData card model and its related types now use different property names. Bring the mapping from the backend summary item up to date with that model so it compiles again. Each field — title, subtitle, text lines, footer and text styling — must still land in the same place on screen as before.

SummaryItemViewHolder maps the backend summary item into T5SummaryData. The title, subtitle and footer come from their nullable wrappers and fall back to an empty string, and the texts go into a single ExtraBlock. Each ColumnsText2 becomes a Line built from its main and secondary parts. Styled text maps colour and style names onto StyledString, and unknown names fall back to DEFAULT colour and BODY type. The card model probably changed in another file. The named arguments it now expects are subTitle, items, footerDescription, leftColumn/rightColumn on Line, and style instead of type on StyledString. So this mapping has to use those names.

I rename only the named arguments and keep every value expression the same. That leaves the null handling, the empty-string fallbacks, the single ExtraBlock wrapper, and the colour and style fallback exactly as they are. The one thing to get right is the column order. main must go to leftColumn and secondary to rightColumn, or the two columns would swap without any error. Other places that build T5SummaryData, Line or StyledString will probably need the same renames, and I still need to look at those. A test should map a summary item with a subtitle, a footer and two-column texts. It should check that main lands in leftColumn, secondary in rightColumn and the footer in footerDescription, and that a null input still gives an empty BODY/DEFAULT StyledString.